The login screen accepts a login-response broadcast from any installed app. It passes that response's sid and user name to the game as a login and records the user in analytics. Only the SDK's own login flow should be able to complete a login.

Today the login screen probably listens for "com.duowan.mobile.gamesdk.action.login.response" without checking who sent it. It reads the "LoginResponse" bundle (sid, uname), calls back into the game and logs "passport=" plus the name. Any app can send that action, so the fix belongs in how the broadcast is received. One option is a permission on the receiver. Another is dropping the shared action and delivering the result in-process. Which one fits depends on the code that sends it today, and that still needs a look. The same gap probably exists for the pay response, so pay should be handled alongside.

The test needs a real sender from another package, so the test base gets a helper that installs a second package and returns its context. I send the broadcast while the screen is still open after the -9 error, then idle the main looper. The test then asserts that result.code stays null and that analytics has no passport for that name. Pressing back must still report a result.